The app's back-end client builds its own Retrofit/OkHttp stack from a base URL and an OkHttpClient, separate from the SDK's API client. Back-end calls should go through the shared SDK client so configuration lives in one place. The worker tests must keep running against the stub backend.

RestApi is moving off its private Retrofit service. Its constructor will take only the SDK's kaas.ApiClient. The old constructor, which took a base URL and an OkHttpClient, goes away. WorkersTest.setUp still builds RestApi the old way, with the stub KaasBackend's baseUrl() and a bare OkHttpClient, so it will stop compiling. The application component will wire workers with new RestApi(apiClient()), so the test should build its RestApi the same way to exercise the real path.

In the test I build an ApiClient from KaasPreferences on the test context. Then I call setBaseUrl with the backend's base URL so requests still reach the stub and not a real server. The OkHttpClient import is no longer needed. I still need to check that setBaseUrl takes effect before the first call, and whether leftover KaasPreferences state on the context can change headers or auth. The worker tests should still check that history sync and download hit the stub's command paths and write to the database as before.